Opening Calendar or Gallery from the app today shows a blank page. The destination opens over the bottom sections, but nothing renders inside it, and the only way out is to go back. The web view destination still does the same and can stay that way for now. Calendar should list the user's events under a header for each month. It should reload when pulled down and fetch more events as the user nears the end. Gallery should list the user's albums with their photo counts. Tapping an album should show its photos in a grid, and back should return to the album list before it closes the screen.

DestinationContent maps each Destination to its screen. Each opened destination keeps its view models in its own store, which is cleared when the destination closes. Most branches follow one pattern: take a view model with rememberViewModel and render the feature screen with onBack. The catch-all branch maps Destination.Calendar, Destination.Gallery and is Destination.WebView to Unit. That is why those three show nothing, and the KDoc says so.

The calendar and gallery features now have real screens. CalendarScreen takes a CalendarMviModel and onBack. It handles its own BackToTop effect, pull-to-refresh, placeholders and the empty-list message. GalleryScreen takes a GalleryMviModel and onBack. It keeps the open album in its UI state and registers a BackHandler that is enabled only while an album is open. The top bar's back icon uses the same rule: it sends CloseAlbum when an album is open and calls onBack otherwise. So the outer back only closes the destination once the album list is showing. In the destination code I only pass onBack straight through, as the other screens do.

I could write a separate host composable for these two, or give them special handling, but following the Announcements and NodeInfo pattern keeps the when block uniform. It also puts the view models in the per-destination store, so closing Calendar or Gallery clears their state. I need to bind CalendarViewModel and GalleryViewModel in screensModule as providers, each built from one injected instance. Otherwise rememberViewModel will fail at runtime. The screensModule KDoc should also mention that it now depends on the event and photo-album services. The single constructor dependency is probably that service, but I should confirm which instance Kodein resolves for each.

After the change the catch-all shrinks to is Destination.WebView -> Unit, and the class KDoc should say that only the web view has no screen yet. The when still has to be exhaustive, so I add the two branches in the existing alphabetical order, Calendar after Announcements and Gallery after the explore/hashtag entries, before NodeInfo. The compiler will catch any destination I miss. The view models presumably implement the MviModel interfaces the screens expect, and I should check that before wiring them up.

A test should check that opening Destination.Calendar and Destination.Gallery renders their screens and not an empty box. It should check that the DI graph can build both view models. For Gallery, it should check that back with an album open returns to the album list without calling onBack, and that back from the list calls onBack once. WebView should still render nothing.